In the control list, the small mood-color dot beside each device shows the wrong thing once rows are recycled while scrolling. It can show a stale tint on an empty or preset mood icon, or fail to show the device's chosen light color. Each row should always show its own mood or color.

In the binding for each row, PackDataUtil.getLMState is read, ivMoodColor is made visible, and then that state decides what it shows. For -1 and 0, and probably the other fixed states, a drawable resource is set. In the custom-color branch, the code looks up a color from LightColorActivity.textColor1 using an index built from getLC(), then only calls setColorFilter. Because RecyclerView reuses views, a filter set for one row stays on the ImageView when it is bound to a different row. That tints the empty-circle or preset drawables. The color branch also never sets its own image, so it tints whatever drawable the recycled view happened to hold.

I clear the color filter right after making the view visible, so every branch starts from a clean state. In the color branch I set a plain white image before applying the filter, so the tint lands on a known base. The other choice is resetting the view in onViewRecycled, but clearing it during bind keeps all the state handling in one place.

A test should bind a custom-color row and then rebind the same holder to an empty-mood row. The second row should show no color filter, and a color row bound onto a holder that showed an empty mood should show the tinted white image. It is still worth checking that R.color.white, passed to setImageResource, renders at the right size for this view.